When a banner is shown again, its MaxAdView may still be attached to the container it was shown in before. Adding it to a new container then fails, because a view can have only one parent. Showing an already-loaded banner should work in any container.

The show path checks `loaded`, a non-null `bannerView` and `isFrequencyAllowed()`. It then calls `removeAllViews()` on the target container and `addView(bannerView)`. That handles the case where the container already holds something. It does not handle a banner whose parent is a different ViewGroup, for example after the app passes a new container for the same loaded banner. Android probably throws an IllegalStateException in that case, since the child already has a parent.

The fix is to detach the banner from whatever parent it has, cast safely with `as? ViewGroup`, just before adding it. I do this inside the `container != null` branch so a null container leaves the banner where it is. When the old parent is the same container, `removeAllViews()` has already detached it, so the extra removal does nothing. A test should show the banner in one container, then in a second, and check that it ends up only in the second and that `onAdShown` fires.